In the patient message screen, the field that holds the complete, unfiltered contact list is named `v`. It is read and written in several places: both result handlers, the search text watcher, and the filtering routine. A one-letter name gives no hint of its role. It is easy to confuse with `vs`, the filtered copy, and with Android's usual `v` for a View. Rename the field so its purpose as the master list that searches filter and restore is obvious. Behaviour must not change, and the comments that mention it should use the new name.

Right now the activity keeps a nullable `V2ContectBean` in a private field called `v`. `setPantientMessage` stores the response into it, but only after the null and empty checks have passed. The second result handler does the same with `beans`. `afterTextChanged` calls `listData(1)` when the field has text. When it does not, it takes the other branch. `listData` does nothing unless `v` is non-null. It then clears `vs`, rebuilds `vs.A`, and loops over `v!!.getAll()` checking names against `content`. In the restore branch it hands `v!!.getAll()` to either `adapters` or `adapter`, depending on `state`. So `v` is the source of truth and `vs` is the derived, filtered result. The names don't say that, and `v` next to `vs` reads like a typo.

I'm calling it `fullList`. That says it is the whole, unfiltered set, in contrast to the filtered `vs`. I considered renaming `vs` as well, to something like a filtered list. I'm leaving it for now to keep this change to one field. Its role is at least clearer once the master list has a descriptive name. I'm also not changing the type or nullability, and I'm not touching the `!!` accesses. This is purely a rename.

Every reference has to move together: the declaration, both assignments, the null check and loop in `listData`, and both `setList` calls in the restore branch. The comments that name `v` need updating too, so they still describe the behaviour. That covers the note that a null or empty response leaves the earlier list in place, the note that clearing the field restores the full list, the note that typing before any data arrives filters nothing, and the note that the list is only read during filtering. I also need to check that nothing else in the class, such as a lambda parameter or a click handler, uses a local `v` that I might hit by accident. The compiler will catch any reference I miss, since the old name stops resolving.

Nothing should change in behaviour, so a test would only need to confirm the existing contract still holds. After a non-empty response, typing a substring narrows the list with case-sensitive matching. Clearing the field restores the full list to whichever adapter matches `state`. A null or empty response leaves the earlier list intact.